The info.xml source viewer has two problems. Clicking a column header sorts the underlying data, but the table does not redraw, so the rows look unsorted until something else triggers a repaint. Closing the window also leaves its text and background color listeners registered with the color preferences. Sorting should show at once, and closing should fully detach the window.

The sort routine in the table model reorders the rows and updates fSortedInReverse, but it never tells the JTable that the data changed. Swing has no reason to repaint, so the view stays stale. I'll fire a table-changed event on fTable at the end of the sort, reached from the model through InfoXmlSourceViewer.this. A full TableModelEvent fits here because every row may have moved. A narrower rows-updated event would need row bounds I'd have to work out, for no real gain.

The color listener is created locally in the constructor and registered for "ColorsText" and "ColorsBackground". Once the constructor returns, nothing in the viewer holds a reference to it. So closeWindow can't remove it, and each closed viewer probably stays reachable through ColorPrefs. I'll store the listener in a field and remove it under both keys in closeWindow, next to unregisterInfoListener and before dispose.

The test should mark the table clean in the RepaintManager, send a click to the header, and then assert that the table's dirty region is not empty. It should also confirm that closing still makes the viewer non-displayable.